Nothing checks today that the resident's "과거 이용 내역" (past usage history) list loads its later pages. The oldest seed golf-range booking on 2024.01.01 is on the second page. A resident who scrolls to the end should reach it, and a test should guard this journey.

The existing journeys in CommunityJobsTest open the center and tap through screens. None of them scrolls the past-history list past its first page, so a break in paging would go unnoticed. The seed data probably has enough golf-range bookings that the first page ends somewhere after 2024.01.12, leaving 2024.01.01 on the next page. I'll log in as resident, open "과거 이용 내역", and wait until the 2024.01.12 golf row appears. I'll then take that row's parent as the RecyclerView.

I'll walk every adapter position with Journeys.shownRow rather than fire one scroll-to-end. If loading the next page grows the adapter, the loop condition re-reads getItemCount each pass, so the walk follows the list as it grows. The assertion should pin down that a row for 골프연습장 dated 2024.01.01 exists in that list, with host.describe() as the failure message. I'm assuming from the naming that shownRow brings position p into view and that row(view, …) searches within a view, but both still need a look.